The helpers that show the back button, title and done button on an activity's dark title bar live in a utility called StringUtils, though they have nothing to do with strings. I want them grouped under a name that fits screen and UI setup, so callers read correctly and new code finds them in the right place.

In ResizeVideoActivity's onCreate, the title bar is set up by calling StringUtils.setBackVisible, setTitleVisible and setDoneVisible on binding.darkTitleInclude, each with true. The center title text is then set directly on tvCenterTitle. The behaviour is fine. The problem is the home of these functions: a class named for string handling is toggling view visibility. That misleads anyone reading the activity and invites more unrelated UI code into StringUtils.

I'm moving the visibility helpers to app.util.ScreenHelpers and pointing every caller at the new name. I'm not adding an extension function on the binding type, because that would be a larger change in a rename-only pass. The call order and arguments stay as they are, so runtime behaviour should not change. The same edit is needed in the other editor activities, for example VideoToImage, SpeedUp, Reverse, Mute, Trim, VideoToGif and CreateWatermark.

I still need to check whether any other callers of these helpers remain on StringUtils. I also need to confirm whether StringUtils keeps real string functions, which decides whether it stays or goes. A build plus a quick check that each screen still shows back, title and done is enough to confirm the refactor.